MessagesFragment, InvitationFragment and NotificationFragment read shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be written so its meaning is clear. Also, the factory in MessagesFragment has a needless local variable.

Right now getSavedString opens the "Prefs" file with context.getSharedPreferences(this.prefs, 0) and returns prefs.getString(name, ""). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant does not change behaviour. The point is that the call no longer depends on the reader knowing what the number stands for. The same bare 0 appears in the identical getSavedString of InvitationFragment and NotificationFragment, so I'll change all three together to keep them consistent. I'm using the framework constant rather than a local one, because that is the standard name. Context is presumably already imported, since the field context is used; I should still confirm that in each fragment.

newInstance(int page) builds a MessagesFragment into a local and returns it straight away. Returning the new instance directly is equivalent, and the page argument is still ignored, as the comment says. Neither edit changes behaviour. There is no new logic to test beyond checking that getSavedString still returns "" for a missing key.